The appointment menu provider still uses the old names on the product model, the cart fragment's model field and the dialog helper. Those classes now use the renamed members, so this file no longer builds. The "clear shopping cart" and "share product" menu actions should keep working as before. The clear action should still confirm only when the cart has items. The share action should still send the product's name, item number, price and image. Both actions need to compile and run against the current models.

The provider handles two menu actions. For the clear-cart item it reads the cart list through `P_2.e(...).d()` on the fragment's model, calls `requireNonNull` on it, and opens a `DialogHelper` confirmation only when the list is non-empty. It fills the title, message and alert icon through the helper's params object. For the share item on `ProductDetailFragment`, it builds a body from the product's name, its SKU label plus identifier, and its price formatted with `NumberFormat.getInstance()`. It then calls `loadAndShareImage` with the product's image. The surrounding classes have moved on. The fragment now exposes `checkoutModel.cartSource`, `DialogHelper` holds its params in `target`, and the product offers `getTitle`, `getId` and `getImageUrl`. Sibling code already uses names like these, for example `feeModel.cartSource` and `product.getTitle()`.

The fix is to point each reference at its current name and leave the logic around it alone. I could add old-name aliases to the model classes, but that would keep two vocabularies alive. Every other caller is being moved to the new names anyway, so I update this file too. One point needs a look: the text is still labelled with `R.string.sku`, but the value now comes from `getId()`. I should confirm that this is the value users expect to see as the item number. If it is not, the label and the value no longer agree.

The edge cases stay as the code treats them now. A null cart still throws from `requireNonNull` instead of showing the empty-cart toast. The price still follows the device locale. A test should open the menu with an empty cart and check that no dialog appears. With a non-empty cart it should check the dialog's title and message. For a known product it should check that the share body contains the title, the id and the formatted price, and that `getImageUrl()` is the image passed along.